The Type1 media snippet video view is out of step with the current video controls layout. It still reaches for the player view and the control containers under their old binding names. It should pick up the player from the current include and keep the rounded, half-transparent pill backgrounds on the right controls.

Today the init block inflates the controls layout, binds it with VideoControlsBinding, and takes playerView from binding.layoutVideoBaseIncludeId. It gives both the player and rootLayout the same corner radius. Then it paints a sushi_corner_radius_huge pill in color_black_alpha_fifty behind leftBottomControlsContainer and muteButton. The controls layout has probably been reorganised, and the player now sits in the include that binding exposes as controlsInclude. The two surfaces that should carry the pill are controlsLayout and forwardIcon. Other renderers are being moved to the renamed binding fields too, for example seekbarSection in place of layoutVideoBaseIncludeId.

I am keeping the fix to the lookups. The radius values, color and the setSolidBackgroundWithRadius helper stay as they are. I am not rebuilding the view by hand. A check should confirm that playerView is the one inside controlsInclude, that it and rootLayout share the radius, and that controlsLayout and forwardIcon get the pill background.